The matching (line-linking) question view misbehaves in several ways. Three-column questions never report as finished correctly, because completion undercounts when one group spans left, middle and right. Restored answers come back drawn but not treated as matched. Deleting one of the two links in a three-column row drops the other link from the answer as well. A single-column layout can crash when spacing items. The visible height is taken from the previous measure pass. I want completion, restoration, link deletion, layout and height to all reflect what the user actually sees and did.

Today the three-column completion check compares `answers.size() / 2` against the number of rows, `itemViews.size() / matchingNum`. But `answers` gets one string per non-empty group in `matchedGroups`, and a full row (left, target, right) is a single group holding two links. A fully answered board therefore yields only one answer per row, and halving that never matches the row count. What should be counted is links, not groups. Each group of n items carries n − 1 links, so I'll sum `list.size() - 1` over the non-empty groups and compare half of that to the row count. That fits the existing comment of two links per row.

When groups are rebuilt from saved answers, the items get collected into a list, but nothing marks them `isMatched`, and the target's `matchCount` is never raised. The group is drawn, yet the items act as if they were unlinked. I'll set `isMatched` on every restored item and add `list.size() - 1` to the target's count. I add rather than assign in case a target already holds a count from elsewhere. The delete-button setup after this runs as before, and it already restores the group whether or not `canMatch` is set.

Deleting a link in three-column mode clears only the two ends of the clicked link. After that, `matchedGroups.remove(matchedList)` throws away the whole group, so the surviving link vanishes from the answers even though it probably still looks linked. Groups are stored as left, target, right. Before the clearing runs, I'll work out which half was clicked from `side` and `currentItem.itemType`. When `side` is `TYPE_PAIR_R`, a current `TYPE_PAIR_L` means the left link. Otherwise a current `TYPE_TARGET` means the left link. I then copy the group without index 0 or index 2. After removing the old group, I add the copy back. I re-flag its items as matched, give the target a `matchCount` of 1 and the other item 0, so the earlier clearing can't leave them in a wrong state. This only applies when the group has exactly three items. Two-item groups in three-column mode, and all other modes, keep the old behaviour.

In `onLayout`, the gap formula divides by `matchingNum - 1`. With a single column that divides by zero whenever the view is narrower than the screen. I'll skip recomputing the gap when `matchingNum` is 1 and keep the existing `horizontalGap`.

`measuredHeight` is read through `getMeasuredHeight()` before `setMeasuredDimension`, so it holds the content height from the previous pass and not the space the parent offers. I'll take it from `heightMeasureSpec` instead: the spec size for EXACTLY or AT_MOST, and `contentHeight` when the mode is UNSPECIFIED, since there is no bound to honour then. The measured dimension itself stays `contentHeight`. Whatever consumes `measuredHeight`, probably scroll limits, still needs a look to confirm it expects the visible height.

Tests should pin these down. A fully linked three-column board with three rows should post `isDone` true, and a board missing one link should not. Restored groups should come back with `isMatched` set and correct target counts, and should count toward completion. Deleting the left or right link of a full row should leave the other link in `matchedGroups` and in the answers. A single-column layout narrower than the screen should not crash. `measuredHeight` should equal the spec size under EXACTLY and AT_MOST, and the content height under UNSPECIFIED.